The view model behind partner order creation reads confusingly in two places. The LiveData returned by getShowEmptyCart() is stored in a field whose name suggests it controls showing list data, which is misleading about what observers get. When building the order item, the buying quantity goes through an explicit cast that appears unnecessary. Please tidy both so the code says what it does, without changing how empty-cart signalling or order quantities behave.

Today the private field backing getShowEmptyCart() is called showListData. The getter lazily creates it and returns it, so anyone reading the class sees a field that seems to drive list visibility while the public accessor says it reports an empty cart. I want to rename the field to showEmptyCart, update its declaration, and update the three uses in the lazy getter. The getter keeps its name and return type, so observers in the fragment or activity keep working as before. I'm not renaming the getter to match the old field, because the getter's meaning is the correct one and changing it would touch every caller. I should still search the class for any other direct reference to showListData, since a missed one would fail to compile.

In the order item builder, model.setQuantity is called with (long) productData.getBuyingQuantity(). The value from getBuyingQuantity() is probably already a type setQuantity accepts, so the cast adds nothing. I'll drop it and pass the value straight through. This needs a check first. If getBuyingQuantity() returns a wider type such as double, the call won't compile without the cast. If it returns a boxed value that can be null, removing the unboxing changes behaviour on a null. A test should assert that the built item carries the same quantity as the product's buying quantity. It should also check that getShowEmptyCart() returns the same instance on repeated calls.